In the birthday picker screen, a private int field named `t` records whether the month wheel currently sits on February. The year wheel's listener reads it to decide whether to swap the day labels between 28 and 29 days. The one-letter name says nothing about its purpose, so readers have to depend on the field's doc comment and trace both listeners. Give it a descriptive name. Behaviour must not change.

Right now `t` is set to 1 in the month listener's `case 2` branch, and back to 0 in the 30-day branch and in the default 31-day branch. The year listener checks `t==1` and, when it holds, runs `judgeYear` on the new year so it can choose between `days29` and the other list. The logic is fine. The problem is only that `t` is hard to find and hard to read, and the inline comment in the month listener also refers to it as "t". I'll rename it to `februarySelected` so the name matches what the field's doc comment already says it holds.

I could change it to a boolean, since it only ever takes 0 or 1, and that would be tidier. But that means rewriting every assignment and comparison, and I want this step to be a pure rename with no risk to behaviour. So the int type, the initial value of 0, and the `==1` check all stay as they are. I'll update every use: the declaration, the year listener's check, the three assignments, and the comment in the month listener. It's a private field, so nothing outside the class should be affected, but I'll search the file for any other stray `t` usages. For testing, the existing behaviour should still hold: picking February and then a leap year gives 29 days.